When a Facebook login from the introduction screen fails (for example, the /me request errors out) or Facebook returns no username, the app crashes. Instead, it should show the failure to the user, such as "Invalid Login", and keep running.

Today the GraphUser callback in IntroductionActivity's Facebook login calls user.getUsername() right away, both for the log line and when it passes it to User.authenticateFacebook. If the /me request fails, user is null and this throws. Log.e with a null message probably also fails. The fail branch of the broadcast receiver also calls progDailog.dismiss() without a check. That dialog is only created after a good user callback, so a failure reported before then would crash on a null dialog.

My fix: when user is null, call User.fail("Invalid Login") and return, so the existing fail broadcast path shows the toast. I log with "" + username, and I pass "" in place of a null username, so the server's own validation replies with its message instead of the client crashing. I guard the dismiss with a null check. RegisterActivity has the same callback and needs the same guards. Tests should cover a failing /me request, which should show "Invalid Login" with the session logged out, and a null username, which should surface the server's required-fields message.